When the alarm is stopped from the stop-ringing screen, the app is supposed to return to the main screen and reuse the existing one. Today the relaunch flags do not stack, so that does not happen as intended. The return should bring back the running main screen in a fresh or existing task.

StopRingingActivity goes back to MainActivity from two places, and both build the Intent the same way. Each flag is applied with setFlags, and setFlags replaces the whole flag set. So FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are both wiped out, and only FLAG_ACTIVITY_CLEAR_TOP is left when startActivity runs. Losing NEW_TASK matters because this screen can probably come up from an alert. Losing SINGLE_TOP means CLEAR_TOP alone may tear down and recreate MainActivity instead of handing the intent to the running one.

The fix is to keep the first setFlags call for NEW_TASK and switch the two later calls to addFlags, so all three flags build up. I could merge them into one setFlags call with OR, but the smallest change is addFlags, and it keeps the lines as they are. Both paths need the same fix. A Robolectric test could fire either stop path and check that the next started activity's intent has all three flags set.